In the mail screen, collecting attachments from system mail shows the received item list. However, the call made afterwards does not reliably update the player's item state. Newly received items may not appear in the bag until later. After claiming mail rewards, the client should request the player's full item data so that inventory reflects the rewards at once.

In MailScreen there are three places that handle a successful claim of mail attachments: the single-mail claim and two later handlers. Each one calls slidePanels(false), shows the item list through the overlay's showItemList when there is something to show, and then calls GlobalServices.gameApi.refresh(). From the name, refresh() is probably a generic state refresh rather than a fetch of the inventory. So items just granted by mail may not land in local item data. I want each of these paths to call gameApi.requestAllItems() instead. That way the bag, heroes and equipment lists are rebuilt from the server after rewards arrive.

In the first handler the call stays inside the msg.length() > 0 check, so an empty reward message still triggers no request. I keep that as it is. The other two handlers keep their ordering around loadSysMails and slidePanels. I should check that requestAllItems exists on gameApi and needs no arguments. A test should claim a mail with attachments and confirm that the items show up in the inventory without any other refresh.